The native ad setup passes bare integers 0 and 1 to the AdChoices placement, and a comment has to explain what they mean. It should name the intended corners directly: top left for a right-to-left layout, top right otherwise. That makes the RTL handling readable and checkable.

NativeAdManager builds NativeAdOptions and calls setAdChoicesPlacement with a ternary on the lang_dir string resource. When lang_dir is "r" it passes 0, and otherwise 1. The comment beside it only restates "r" gives 0, anything else gives 1, so a reader cannot tell which corners are meant. Nearby code is dropping magic numbers the same way: SDK levels, Color.WHITE in place of -1, and DateUtils and Calendar constants. I'll use NativeAdOptions.ADCHOICES_TOP_LEFT and ADCHOICES_TOP_RIGHT, keep the condition exactly as it is, and reword the comment in terms of corners.

Behaviour should stay identical, as long as TOP_LEFT is 0 and TOP_RIGHT is 1 in the ads SDK. I should confirm those values before relying on it. No other code needs to change. A test, if any, would load the options for lang_dir "r" and for another value, and assert that the placement equals top left and top right respectively.